The shared ApiClient that holds the account cookie, cookie map and login flag is currently read through a separate holder, StreamingRepository, even though the rest of the code talks to YouTube directly. Login code, settings, sync and tests should all read and write one client, reached through the object that already issues the account requests.

Today LoginWebViewClient reads the cookie from the page, parses it into a map, and compares it against StreamingRepository.client.cookie. It returns early unless the map holds SAPISID and the cookie differs from the stored one. Elsewhere, AccountViewModel, HistoryLoadLambda and SyncUtils test the cookie on StreamingRepository.client and then call YouTube for the data. Having two entry points to one client makes it easy to set the cookie through one and read it through the other. I am putting YouTube.client everywhere. I am not keeping StreamingRepository as a thin alias, because that would leave two names for the same state.

In this file only the import and the client lookup change. The SAPISID check and the same-cookie check stay exactly as they are. Every other user has to move as well: SessionManager's default argument, ListContentLambda, SyncSettingsMapper, the proxy setup in App, the logout menu, ShowTitleDialogAction, and the teardowns in LoginTest, which clears cookie, and ViewModelTesting, which clears cookie, cookieMap and useLogin. LoginTest should confirm that a new cookie with SAPISID ends up in YouTube.client.cookie, and that loading the same cookie a second time does not sign in again.